When the write or read register card is asked to skip recomposition, the skip branch calls `R()` on the package `io.github.galvotra.modbusplusplus` instead of on the composer. That is not a valid call, so the card's skip path is broken. The skip should go through the composer that the card is already using.

Both register-card lambdas decide whether to skip by looking at the `changed` bits and at `composer.E()`. The write card skips when the masked value equals 18. The read card skips when `(changed & 0x11) == 16`. In both cases the skip branch calls `io.github.galvotra.modbusplusplus.R()`, which names a package and not an object. It cannot resolve to the composer's skip method, so the file probably does not compile. Everywhere else in these blocks the composer is the receiver, for example `composer.E()` and `composer.X(5004770)`. So the fix is to call `R()` on `composer`. I won't add a static helper or reroute the call some other way, because only `composer` carries the skip state.

The fix touches only the skip branches. The conditions and the render branches stay as they are. The read card still ignores scope and the write card still checks it. I should search the other lambdas for the same package-qualified `R()` pattern. A test should pin down two things: with the skip bits set and `E()` true, the composer's `R()` is called and nothing renders; with 17 on the read card, or 20 on the write card, it renders.